The start timestamp for card render timing has an "fs"-prefixed name, which makes it look specific to the fs path. It should get a neutral name that other card renderers can use. The measured fsRenderTime must stay the same.

In CardView, when the handled case is 9, the code stores the current time in hybridPerformance.fsRenderTimeStart. Later, once getCardInfo() returns a non-null cardInfo, it sets fsRenderTime to the current time minus that start value, sets fsLauncherTimeEnd, and records the card load time. The start field carries the "fs" prefix even though the start of a render is not tied to that one path. I want a general start field, RenderTimeStart, that any renderer can set. The fsRenderTime and fsLauncherTimeEnd outputs keep their names for now.

This is a plain rename. The field is declared in the hybrid performance class, so the declaration changes there and every reader and writer has to move with it. Other classes that set or read fsRenderTimeStart still need a search; a leftover use probably stops the build. Behaviour must not change. A test should check that fsRenderTime is still the gap between the case-9 timestamp and the point where the load finishes.